In the device search screen, the check mark on the selected row is set with the raw number 2131689741 rather than a named drawable. Nobody can tell what image it means. The number also breaks silently whenever the resource table is regenerated. The selection icon should point to its drawable by name, so the code stays readable and keeps working across builds.

In SearchDeviceActivity, two adapters each set R.id.iv_select to the literal 2131689741. One is for found devices, matched by TEMPID against selectedFindDevice. The other is for xDevice entries, matched by MAC address. Any other row gets 0, which leaves the view with no image. The literal is an R integer fixed at some past build. Once resource IDs shift, it can point at a different mipmap or at nothing. I'm replacing it with R.mipmap.ic_search_device in both places. I'm leaving the 0 as is, because it already means "no image" and needs no named constant. The matching conditions stay exactly as they are.

I'm not adding a local constant or helper for the shared icon. The two uses are identical, and R.mipmap.ic_search_device names itself, so a wrapper would only add indirection. Other screens have the same bare-number problem and are getting the same treatment. Some literals will probably remain, such as the color 2131100649 in the guide screen, and those still need a look. I should confirm that the ic_search_device mipmap exists and is really the image that 2131689741 meant. A test should check that only the matched row shows the icon and every other row shows none.